When a success message and an error message are both pending in the extraction screen, only the success snackbar appears and the error disappears without being shown. Both messages should appear in turn, success first, so users do not miss a failure.

In `SearchQueryUpdater`, the success snackbar is shown and then `viewModel.resetState()` runs at once. The existing comment assumes that rereading `errorMessage` from state afterwards is enough. But `resetState` drops the error as well. It also changes the keys this run depends on, so the run probably restarts. As a result the later read of `errorMessage` finds nothing, and the error snackbar never appears. Rereading the state does not help, because clearing before the second read is the actual cause.

My fix keeps both `showSnackbar` calls in sequence. The error is still read after the success snackbar is dismissed, and `resetState` runs once at the end, only if either message was non-null. I also reword the class comment to match. Other snackbar helpers use the same clear-after-first pattern and need the same treatment. Tests should pin down three cases. When both messages are set, both snackbars appear in order and the reset happens exactly once. When only one is set, a single snackbar appears and a single reset follows. When neither is set, no reset happens.